The product list screen no longer builds against the current product-data response model, which now names its fields after the server's snake_case keys. The product-list response handling should read the scroll flag, scrape store and scrape-data flag from the model as it is now. Behaviour must stay the same: the OneSearch scrape retry on empty results, and the pagination scrape settings.

`handleProductListResponse` reads `productData!!.isScroll` once, and `scrapStore` and `isScrapeData` in two places. The first is the early branch that re-requests when there are no products, the scroll flag is set and the `onesearch_on` preference is "yes". The second is the later branch that sets `hasNoResults` and copies the scrape values into `pagination`. The model's properties now match the JSON keys, so these camelCase accessors probably no longer resolve. I could put camelCase aliases back on the model. But the related call sites are already moving to direct snake_case property access: `products` instead of `getProducts()`, `u_sr_id`, `filter_key`. So I'll follow that and keep the model as the single naming source.

The handling of a null `is_scrape_data` keeps its `?: false` fallback. `is_scroll` is used directly in the condition and in `hasNoResults`, so it is probably a non-null Boolean, though that is worth confirming. `handleApplyFilterResult` reads the same three fields and needs the same renaming. A test should check two things. First, an empty product list with the scroll flag on and OneSearch enabled still copies `scrap_store` into `pagination.scrapStore` and maps `is_scrape_data` to `scrapeData`. Second, a null `is_scrape_data` gives false.